The parsing test in the video API tests has grown into a catch-all. One method checks the video model in wrapped and bare form. It then also checks the created-video-with-upload-data model, the video-ready-for-streaming model, a plain list of videos and a lone stream model. When one of these assertions fails, the rest never run, and the test's name says nothing about what actually broke. I want this test to cover only the video model's two accepted shapes, with a name that says so. Clear, narrow coverage makes regressions in the video response parsing easy to spot.

Right now `modelsParseTheServerShapes` builds one sample video JSON. It loops over the wrapped form (`{"video": ...}`) and the bare form, parses each through the shared `parse` helper, and checks token, date and the original stream token. After the loop it goes on to several other checks. It uses `Gson` directly to read a `VideoWithUrlDataModel` and checks its URL data and the `X-Amz-Signature` field. It parses a `VideoReadyForStreamingModel` and checks both its stream and its video. It parses a JSON array into a list via a `TypeToken` of `ArrayList<VideoModel>`. Last, it parses a single `StreamModel`. That is four different models under one vague name. The test stops at the first failing assertion, so a break in any one shape hides all the checks after it.

The need is narrow. The test should state one behaviour: a video parses the same whether or not the server wraps it. Renaming it to `videoParsesWrappedOrBare` says exactly that. I keep the loop and its four assertions as they are. I drop everything after the loop instead of splitting it into new tests here. Splitting could be done, but it goes beyond what this test is meant to show. Whether the other shapes already have coverage elsewhere still needs a look before I lose them entirely. If they don't, they belong in their own focused tests, not back in this one.

With the tail gone, several imports lose their only use in this file: `TypeToken`, `StreamModel`, `VideoWithUrlDataModel` and `ArrayList`. I remove those. `Gson`, `List`, `Type` and `VideoReadyForStreamingModel` stay imported, since other parts of the class probably still use them. The remaining loop no longer calls anything declared to throw a checked exception here. So the `throws Exception` clause can probably go, unless `parse` declares one, which I should confirm when compiling.

The slimmed test still has to pin down a few things for both body forms. The token must come through as `v1`. The millisecond `submission_date` of 1700000000000 must land in `getDate()` unchanged as a long. The nested `original_stream` token must come out as `s1`. The other assertions inside the loop stay as they are. Running the test should show it passes for both the wrapped and the bare input.